In the small waybill list, the summary totals go stale when the list reloads. On one refresh path the vehicle-count total keeps its old value while the amount and tonnage totals reset. Switching to the advance-payment ("垫付") tab also leaves the "select all" checkbox and every total from the previous selection in place. All totals and the select-all state should start fresh whenever the list reloads, so the figures match what is actually selected.

In the branch that sets page to 1, calls getListData and sends the YunDan_Num event, the code resets moneyTotal, shiFaDunTotal and shiShouDunTotal to "0". It skips carTotal, and the comment there even says carTotal is not touched. So after a refresh the vehicle count still reflects items that are no longer selected. The click case that sets piLiangCaoZuo to "垫付" also reloads page 1, but it resets nothing. The tcbAllJiesuan checkbox stays checked and all four totals carry over from the old list.

I'll fix this at each reload site: set carTotal to "0" alongside the other totals, and in the 垫付 case uncheck tcbAllJiesuan and zero all four totals. I'll also update the comment. A shared reset helper would be cleaner, but I'm keeping the edit local. The other tab cases, such as daiFuKuanText, probably need the same reset, and I still need to check whether they already do it. I also need to check whether unchecking tcbAllJiesuan fires a listener that recalculates the totals. A test should select items, switch to the 垫付 tab, and confirm the checkbox is unchecked and every total shows "0".